Buttons declared in the layout are parsed, and their id, title, back image and style are read. But the button object that gets built is thrown away, so it never appears on screen. Parsed buttons should be added to the current scene so that they actually display.

Right now `parser()` collects the non-blank attributes into `styleDic`, keyed by names from `ElementNameDefine`, and then calls `ButtonStyleParser.getUIObject(styleDic)`. It discards the return value. The call builds a UI object and then nothing holds it, so no declared button ever shows up. The parser class already has `m_oScene`, probably set up through `ElementBase`, so the natural fix is to pass the built object straight to `m_oScene.addView`. I don't want to return it from `parser()`, because callers treat that method as void, and changing the signature would ripple outward.

Some things still need checking. I need to confirm that `m_oScene` is non-null whenever `parser()` runs. I also need to know whether `getUIObject` can return null, for example with an unknown `buttonStyle`, and whether `addView` tolerates that. The doc comment should note that the button is now added to the scene. A test should parse one button element and assert that the scene then holds exactly one view, with the title and style it was given. Another case should leave attributes blank and check that the button is still added.